Saving an object from the property editor into a folder that does not exist fails without any sign to the user. The save chooser closes as if the save had worked. The user should be told that the file could not be saved, and the chooser should stay open so they can pick another location.

Right now `SaveAnimaViewPanel.save` catches the `IOException`, logs it and prints the stack trace, then returns nothing. The approve branch of the chooser listener calls `save` and then `close()` every time, so a failed write closes the panel just as a good one does. The caller has no way to find out. I will make `save` return a boolean, true after the flush and false after the catch. On approve, the listener closes only on true. On false it shows a `JOptionPane` message naming the absolute path and saying it "could not be saved." I prefer this to rethrowing, because the static `save` probably has other callers that expect it not to throw. `SpriteBenchSerializable.save` gets the same boolean return so the menu's Save Animation can report failure the same way.

The test opens Save from a shape's editor and selects "missing-folder/shape". It answers the next dialog through a shared `message()` helper in MenuJobsTest, then approves the selection. It asserts that the message ends with " could not be saved." and that the panel's window is still displayable.